The media gallery's delete action only works when the gallery gets the concrete joined room object. The app hands it the room graph's base room, so deleting a media item would fail there. Deleting should work with the room as the app provides it, and the gallery test should exercise that setup.

Today the presenter's deleteMediaItem casts its BaseRoom to JoinedRustRoom and redacts through that room's liveTimeline. The cast holds in the gallery test only because the test passes the joined room itself to both TimelineMediaGalleryDataSource and the presenter factory. The app passes the base room instead, which probably is not a JoinedRustRoom, so the cast would throw. The gallery already reads the joined room's timeline through LiveMediaTimeline. I redact through that same object, via the data source's mediaTimeline and its room, which means both have to stop being private. I prefer this to adding another joined-room injection, because it keeps redaction on the same timeline the gallery displays.

For the test, I give the data source and the presenter factory room.baseRoom, the way the app does. LiveMediaTimeline keeps getting the joined room. That way a delete through the gallery is checked without depending on the cast. The JoinedRustRoom import in the presenter is no longer needed.